Passport and driver's licence card results hold decoded Bitmap images next to their JSON-mapped fields. Converting such a card to or from JSON tries to include those in-memory images. Only the server-supplied fields should be carried, so that results can be serialized reliably.

PassportCard keeps three decoded images, faceImage, reformattedImage and signImage, as plain private Bitmap fields beside the @SerializedName string fields they are decoded from. Gson, and probably Java serialization if Card supports it, handles every non-transient field, annotated or not. So it also reaches into Android's Bitmap, which has no meaningful JSON form and is not Serializable. DriversLicenseCard has the same problem with its four Bitmap fields, so both classes need the same treatment.

Marking the fields transient is the smallest fix. Gson and Java serialization both skip transient fields by default. The other option, an exclusion strategy or @Expose filtering, would mean changing every place that builds a Gson instance. After deserialization these fields will be null, so the getters that hand out the images still need a look to check they tolerate null or decode lazily from the string fields. A test should serialize a card with the bitmaps set and check that the output contains no image fields, then round-trip it and confirm the string fields such as IssueDate, Sex and AuthenticationObject survive unchanged.